The payment methods settings screen exists, but nothing in the account menu leads to it, so users can't find it to add, edit, set a default, or delete cards. The account menu should have a "Payment methods" row that opens that screen, using the same slide transition as the other rows. The end-to-end payment methods test should start from the account menu rather than launching the settings screen directly.

Right now cardsAreAddedEditedMadeDefaultAndDeleted builds PaymentMethodsSettingsActivity straight from a hand-made Intent. That proves the screen works but says nothing about whether a user can reach it. The account menu is built by AccountCategoryList.getItems() from CategoryInfo entries keyed by AccountCategoryItem.Category, and AccountActivity switches on the category to start each screen. I'm adding a PAYMENT_METHODS category and placing it after REFERRAL_CODE, just before the SUPPORT section. I'll handle it in AccountActivity with a plain startActivity plus the slide_in_from_right/slide_out_to_left transition the neighbouring cases use. The worked example in the getItems() javadoc has to change too: 19 entries with 15 categories, and 16 once the no-config and referral-hidden rules drop theirs. The row's label still needs checking, since the test will look it up by the text "Payment methods".

In the test I'll build AccountActivity, get the R.id.categories RecyclerView, and wait until a row titled "Payment methods" shows up. The menu may fill in asynchronously, so the wait matters. Then I tap that row and take the next started activity from shadowOf(account). The test should assert that its component is PaymentMethodsSettingsActivity and then build the settings screen from that exact Intent. That ties the menu entry to the screen, and everything after it in the test keeps running unchanged.